Calling toString on a segment definition breaks once one of its fields points back to that segment. The segment prints its fields and each field prints its segment, which most likely recurses until the stack overflows. Logging or debugging segment metadata should just work, and a field's text should still say which segment owns it, by that segment's code.

A SegmentMetaData holds its field definitions, and a field can be handed its owning segment through setSegment. If both toString methods print their whole neighbour, as they probably do, the two objects print each other endlessly. The fix belongs in the field's toString: it should name the owner by its code, such as segment=AM07, and not print the whole segment. I could leave the segment out of the field's text altogether, but then a logged field no longer tells me where it came from. The code is short and enough to place it. The field's text must also cope with no owner having been set, so printing a null segment cannot throw. I should also check whether other metadata classes link back to their parent in the same way.

The test takes the real AM07 definition for D0 from SegmentMetaDataFactory, which is already checked to be named "Claim". It links the first field back to that segment and asserts that the segment's toString contains "segment=AM07". That proves toString returns and that the field names its owner. The factory's objects are shared, but the link points to the field's true owner, so other tests should not be affected. The test needs the assertTrue and SegmentMetaData imports.